In the order list, paging in more orders temporarily adds a null "loading" row at the end of the list. Today that row is cleared separately in the "nothing more to load" branch and in the "append results" branch. The loading row should be cleared once for every load-more response, before the result is examined, so it can never linger.

When a page beyond the first is requested, mOrderList ends with a null entry that the adapter shows as a loading footer. After the response is parsed into orderBase, the code branches. If getRs() is empty, it sets isLoadAll, shows the "已加载全部" toast and returns, removing the null first when page != 0. Otherwise, when page != 0, it removes the null, adds the new orders and calls setLoaded. The removal code is duplicated, and any new branch or early return added later could leave the footer stuck.

I'll move the removal, together with notifyItemRemoved at the old last index, to just after parsing and guard it with page != 0. Both outcomes then behave as before, and the first page, which has no footer, is left alone. The rest of the logic stays the same: isLoadAll, enableLoadMore and setLoaded. A test should load a later page once with an empty result and once with a non-empty one, and check that no null stays in the list in either case. It should also check that page 0 removes nothing.